On Android 12 and newer, the "download finished, tap to install" notification fails. The system rejects creating a PendingIntent that has no mutability flag, so users never get the install prompt. A second issue: when a second app download is tracked while the package-install receiver is already registered, the receiver keeps the first download's ad info. Installs are then attributed to the wrong ad. Both paths need to behave correctly.

The download-completion callback exists in two places in AppUpdater. Both build an install Intent through ApkUtils.getInstallIntent and wrap it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting API 31 and above must declare mutability explicitly, and the platform throws when they don't. Since this sits inside a try block, the exception probably gets swallowed by the catch and the notification never appears. Nothing fills in extras on this intent later, so the fix is to OR in FLAG_IMMUTABLE at both call sites and keep FLAG_UPDATE_CURRENT so repeated notifications still update. I need to check the project's minSdk. FLAG_IMMUTABLE was added in API 23, and if older devices are supported the flag may need an SDK_INT guard.

In registerReceiver2, the early return when receiver is non-null means a PackageReceiver is created once, with the first AdInfo, and reused after that. Tearing down and re-registering the receiver on each call would work, but it churns registrations for no gain. It is simpler to assign the new ad to receiver.info before returning, because the receiver reads that field when ACTION_PACKAGE_ADDED arrives. I should confirm that info is accessible and not final. The catch is that only one ad is tracked at a time, so overlapping downloads still report only the latest one.

Tests should check that the PendingIntent created on completion carries FLAG_IMMUTABLE. They should also check that calling registerReceiver2 twice with different AdInfo leaves a single registered receiver whose info is the second ad.